Creating the extended text field with initial text fails, and when it does work the field's model does not know about that text. Swapping in a different model also leaves the field's UI and clear button out of step with it. Both paths should just work.

The overridden setText pushes every programmatic change into model.setContent. The JTextField constructor probably calls setText with the initial text while the superclass is still being built, before init() has run, so model is still null and the field cannot be constructed. I'll guard the call in setText with a null check rather than reordering anything, since a subclass cannot run code before super(). Because the text set during construction is then never seen by the model, the String constructor copies it in after init(). A null text is skipped, which matches the superclass leaving the field empty.

setModel currently only assigns the field. The UI is probably only registered as a change listener on the first model, so a new model's changes would not reach the UI. So setModel should add the UI, cast to OTextFieldExUI, as a listener and call calClrBtnPosition. I still need to check whether getUI is always that type and whether the old model should drop the listener. Tests: construct with text and check the model content, then set a new model and check that its changes reach the UI.